The order status progress bar starts a gradient colour loop that repeats forever, and nothing ever stops it. When the order reloads, for example after returning from payment, a second loop starts on top of the first. After the screen closes, the old loops keep running on a view nobody sees. The loop should run only while the bar is on screen and should stop when it goes away or when new order data replaces the old.

At present, OrderProgressView.setData calls GradientAnimator.startGradientLoop, and that call returns nothing, so the view has no handle on the animator it starts. Each call to setData starts another infinite loop on maskDivider. Loops from earlier calls are never cancelled, and none of them stops when the view leaves the window. I'll make startGradientLoop return its ValueAnimator and keep it in a field on the view. setData cancels the previous animator before it starts the new one. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if it is not already started, so a view that is detached and then re-attached resumes its loop. The guard is needed because setData probably runs while the view is already attached, and at that point startGradientLoop has started the animator.

Tying the loop to attach and detach keeps its lifetime matched to the view, so the fragment does not have to manage it. The test pauses ShadowChoreographer so frames only advance with the clock. It reloads the order by coming back from payment, presses back, and checks that the gradient colours of maskDivider no longer change as time moves on.